The loaders and presenters that fetch profile data take request bodies typed as several different `RequestParams` classes from different packages. Callers cannot build one request body and hand it to any of them. The contacts loader should accept a plain Gson JSON object, like the others.

Today `loadContacts` in `ContactsPresenter` takes a `RequestParams` from the `request` package. It passes that object straight to `api.getAllContacts`, together with `AppConfig.contentTypeJson` and `FormState.source`. `isViewOnly` is never sent with the request; it is only copied into each `ContactModel` built from the response. Across the sibling classes the body type is not consistent: some import `request.RequestParams`, others `s7.RequestParams` or `params.RequestParams`. A caller building one request body therefore cannot pass it to all of them. Moving every entry point to `com.google.gson.JsonObject` gives a single neutral type. I prefer that to adding conversions inside each loader, which would keep the mismatch in place.

The parameter is passed straight through, so `loadContacts` needs no logic change. What does need checking is `HrmsApiService.getAllContacts`: its body parameter must accept `JsonObject`, and that interface probably changes alongside this. `EmployeeContactPresenter.loadEmployeeContacts` forwards into `loadContacts` and has to switch type in step, along with any of its own callers. Every place that currently builds a `RequestParams` for contacts has to build a `JsonObject` instead, with the same fields. A test should pin two things. First, the `JsonObject` handed in reaches the service call unchanged as the request body. Second, `isViewOnly` is still copied into every resulting `ContactModel`.